Several Robolectric test classes in the music app each keep their own bookkeeping of the activities and MusicService they start, so the next test doesn't receive the previous test's playback broadcasts. Every class repeats the same list of screens, service field, @After teardown and small "kept"/"opened" helpers, with slightly different types and names. In MusicWidgetTest the service controller is even a field that one test assigns inline. I want a single shared way for tests to register what they start and have all of it shut down afterwards, so each test class stops reinventing the teardown.

Right now MusicWidgetTest holds a list of ActivityController<? extends Activity> and a ServiceController<MusicService> field. Its @After method pauses, stops and destroys each screen, then destroys the controller if one was set. The widget test assigns controller before calling play. The queue widget test does the assignment inline inside the play call. The configure screen is added to the list and then fetched back by index to get the Activity. PlayerJobsTest, AudioBookTabTest and SettingsTabJobsTest do the same thing. Each one has its own kept or opened helper and its own field names (service, player, controller, mains). The shared purpose is the same everywhere: "the next test's start must not receive this one's playback broadcasts."

The fix is a small shared helper in the looper test package next to MusicData. I'll call it Started. It has a service(...) method and a screen(...) method, and each one records the controller and returns it unchanged. That lets callers keep chaining: play(started.service(...)) and started.screen(...setup()).get(). Its close() method ends every screen and then destroys the service. The @After in each class becomes started.close(). I prefer this over a JUnit rule or a base class. It matches the call-wrapping style the tests already use, and it keeps the @After comment and the rest of each class intact. screen must be generic in the activity type so AudioBookTabTest can still hold an ActivityController<AddAudioBookActivity>.

Edge cases: close() has to tolerate tests that never start a service, like the existing null check. It also has to handle tests that start several screens. The teardown order should stay as it is now, screens before the service, because the activities may be bound to or listening on it. Screens should go through pause, stop and destroy as before. Once the controller becomes a local in the widget test, the field disappears. The ActivityController and ArrayList imports go away, and the looper.Started import comes in. In the other classes, the per-class kept and opened helpers get removed along with any imports that become unused, such as Activity and ServiceController.

There's little new behavior to test. The existing suites should still pass when run together in one JVM. In particular, a later test's fresh service and screens must not react to an earlier test's broadcasts. That is the isolation that shared teardown now guarantees for every class that uses it.